The tire-pressure formatter class has collected a long tail of alias methods. Each one simply forwards to an existing method under another name: several names for the wheel index, several for the wheel and sensor labels, several for "unavailable" and "error data", and setters that wrap flag H, flag I and the alarm update. Callers pick different aliases for the same thing, so it is hard to see that two call sites do the same thing. I want a single name per operation used throughout, with no change in behaviour, so the class is easier to read and maintain.

The formatter already has canonical members: getIndex, checkIndex, getWheelName, getSensorName, buildFrame, withValues, updateAlarm, setFlagH, setFlagI, isUnavailable, isUpdated and isErrorData. Around them sit many one-line wrappers. getPosition, getItem, getType and getTpmsId all return getIndex. selectTarget, validate and select call checkIndex. There is a family of static label getters that forward to getWheelName or getSensorName. copyWithPids, remap and applyExchange return withValues. setReference and setActStatus call updateAlarm. setAbnormal and setPressureLow call setFlagH, and setReady and setStale call setFlagI. isFiltered and isEmpty return isUnavailable, isInvalid returns isErrorData, and isUpdate returns isUpdated. None of them adds logic, so their only cost is confusion. For example, TireCheck calls setAbnormal while DrivingSend calls setPressureLow, and both set the same flag H.

I plan to delete the wrappers outright and point every caller at the canonical method. Deprecating them would leave the ambiguity in place. Picking some aliases as the "real" names would be less honest, because names like setReady or setStale each describe only one caller's reading of flag I. I am keeping isValid. It is a real negation of isUnavailable, not a rename, and TireLearn calls it right after an isUnavailable check. I am also keeping isErrorData and isDataTimeOut, which carry documented meaning. The semantic notes in the old Javadoc are worth keeping at the call sites. For example, the wheel slot is 0 to 3, and DetectingDataBuilder's comment already says getPosition() must return 0 to 3 or the array store throws.

The callers I know about get updated: TireCheck (isFiltered, setReference, copyWithPids, setAbnormal, setReady, getPosition), DrivingSend (isInvalid, setActStatus, getTpmsId, setPressureLow, setStale), TireLearn (selectTarget, getItem, isFiltered) and DetectingDataBuilder (applyExchange, getPosition, getPositionName). Comments that name the old methods need updating too, such as the one about applyExchange receiving the exchange indexes. There are other files I still need to check. The static label aliases (getTireName, getTireLabel, getTireStateName, formatStateTireName, getDescription, getTireErrorLabel, formatErrorTireName) and format, isEmpty, isUpdate, remap, validate, select and getType probably have callers elsewhere. A full build will list any I miss.

One edge case to watch: getDescription, isEmpty or getType might override or collide with something in NamedCommand or an interface. If the base class declares any of them, removing them changes which method is dispatched. I need to confirm that before deleting. I should also make sure no reflection or serialization relies on the old names.

Behaviour must stay identical, so tests should pin it down at the call sites. The TireCheck leak logic must still set flag H when the max sample exceeds the current pressure by more than the tolerance. Flag I must become true only after 10 minutes of unchanged readings. DrivingSend must still drop error-data readings and mark readings stale at 20 minutes. The DetectingDataBuilder slot mapping must match before and after applying the exchange indexes.